The getters in PreferencesManager that read stored JSON back into objects each put an explicit cast in front of the Gson call: Screen, Label, Language, the lists of Language and Store, Theme, Message, User and Pika. These casts add nothing, because the deserialisation call already returns the right type. They clutter every getter and produce redundant-cast warnings that bury more useful ones. Please clean these getters up so they read plainly and compile without those warnings. What each getter returns, including null when nothing has been stored, must not change.

Every object getter in PreferencesManager follows the same pattern. It reads a string from getContentSP() under a key built from a SharedPreferencesKeys constant, sometimes with an id and a language code appended. It passes that string to new Gson().fromJson together with the Type of an anonymous TypeToken subclass, and casts the result to the declared return type. The casts are Screen, Label, Language, List<Language>, List<Store>, Theme, Message, User and Pika.

The casts are redundant because the fromJson overload that takes a String and a Type is generic in its return type, probably declared as <T> T. In a return statement the compiler infers T from the method's declared return type. The value already has the right static type, and the cast only restates it. The IDE and the compiler flag each one as redundant. For the list getters the explicit generic cast may also be drawing an unchecked warning. Inference gives the same result without writing the cast out, so dropping the casts is the change.

I considered a bigger refactor, because the code itself suggests one. Every getter repeats new Gson(), the getString call with an empty default, and the anonymous TypeToken. A single generic helper taking a key and a Type would remove most of that repetition. A shared Gson instance would avoid creating one per call. Both are reasonable, but they change structure and object lifetimes, not just warnings. That calls for separate review. So I am keeping this to the cast removal, which cannot change behaviour. The TypeToken construction stays as it is, including the List cases where it carries real generic information that Gson needs at runtime.

Runtime behaviour does not change. The cast was a checkcast on the returned object. Gson builds the object from the same Type, so the cast could never fail in practice, and removing it changes nothing observable. The empty-string default still applies when a key is missing. Gson returns null for an empty input. The comment in the screen getter says exactly this, and a null simply passed through the old cast. Callers that check for null, such as on a missing screen in the active language, keep working. For the list getters, erasure means the cast never checked element types anyway, so removing it loses nothing.

Other files are part of the same cleanup. Other classes probably wrap Gson.fromJson in the same kind of cast. I still need to search the project for that pattern and treat those calls the same way, so the warnings go away everywhere and not only here. I must also confirm that no call site depends on a cast inside an expression. Inference only works cleanly where the target type is clear, as in these return statements. In a chained call or a raw context, removing the cast could change the inferred type to Object and break compilation.

A test needs to cover only the behaviour the casts never affected. Storing a Language, a User, or a list of Store and reading it back should return an equal object or list, with the right element type. Reading a key that was never written, for example a screen id with a language code that has no stored value, should return null and not throw. A clean build with no redundant-cast warnings from these getters completes the check.